The binding for the usage-history item types its banner include as the generic IncludeBinding, when the included layout's binding is IncludeBannerBinding. The field, the constructor parameter and the nested bind call should all use the banner binding's real type, so callers get properly typed access to the banner views.

Right now UsageHistoryItemBinding2 declares includeClBanner as IncludeBinding and takes it as IncludeBinding in the constructor. Inside bind it looks up the include view and wraps it with IncludeBinding.bind. The banner include probably inflates a layout whose generated binding is IncludeBannerBinding, so this type does not match that layout. Code that wants the banner's child views through this binding would then be handed the wrong class. The fix is a type change in three places: the field, the constructor parameter and the local variable built in bind, which now comes from IncludeBannerBinding.bind. The id lookup and the null check before it stay the same.

ItemPointHistoryListBinding has the same banner include and gets the same change, so the two list items stay consistent. Every caller that reads includeClBanner or builds this binding directly needs a look, because they may rely on IncludeBinding's members. A test should inflate the item layout, bind it, and check that includeClBanner is an IncludeBannerBinding that exposes the banner's views.